Players lose all quest progress whenever the server restarts. Ongoing counts, completed quests and the cooldown before a quest can be taken again exist only in memory, so a stop wipes them and everyone starts fresh. Each player's quest state (status, progress and the date the quest becomes available again) should survive a restart and come back exactly as it was when the server stopped. Saved entries for quests that have since been removed from the configuration should be quietly dropped. A saved waiting quest whose date has already passed should behave as available again.

Today onEnable loads the quests from config.yml, registers each as a listener, creates an empty PlayersQuestsManager and registers the plugin itself for join events. There is no onDisable, and the manager is only ever filled at runtime. So every PlayerQuest, meaning player name, quest, PlayerQuestStatus, progress and availableDate, lives only on the heap and vanishes on stop. That is the whole cause. Nothing is broken in the quest logic itself; the state is simply never persisted.

I'll write a players.yml in the data folder on disable and read it back during enable. I'll use Bukkit's YamlConfiguration, not a custom format or the main config, because config.yml holds quest definitions that admins edit and mixing runtime state into it would be messy. I'll key the file as player name, then quest name, then three fields: status as the enum name, progress as a double, and availableDate as epoch milliseconds via getTime. Storing the date as a long avoids any date-parsing ambiguity, and getLong plus new Date round-trips it exactly. Loading has to happen after the quest manager is filled, because each entry needs its Quest resolved through questManager.getQuest. It also has to happen before events are registered, so no join is handled against an empty manager. If getQuest returns null, the quest is no longer configured and I skip the entry. Each resolved entry is rebuilt as a new PlayerQuest and handed to addPlayerQuest. I need to check that PlayerQuest has a constructor taking all five values and that the manager exposes getPlayersQuests and addPlayerQuest. Those probably have to be added or widened alongside this.

A few edge cases. On first start players.yml doesn't exist, and loadConfiguration on a missing file probably just yields an empty configuration, so the loop does nothing. On save an IOException should be logged as severe, not thrown, since there is nothing useful to do during shutdown. Quest names with dots would break the path-based keys. I'm accepting that for now given how quests are named. A malformed status string would make valueOf throw on enable. I'm leaving that strict rather than guessing a status.

Expired WAITING entries need no special handling at load time. The existing availability check should compare availableDate against now when the player acts. The test can confirm that instead of my duplicating the logic here.

Tests should pin down a full round trip: start, have players make progress and claim rewards, record every entry, stop, start again, and assert that the list is identical. They should also check specific values, such as a WAITING status and an exact progress count. A second test should write players.yml by hand with a waiting entry dated in the past, one dated far in the future, and one for a quest that doesn't exist. It should then assert that the unknown quest is absent, the past-dated quest accepts progress and turns ONGOING, and the future-dated one stays WAITING at zero.